The generated settings screens (data, moto data, engine, hands-free and others) bind their views through a set of local helper types whose names don't even agree from screen to screen. Some implement a finder interface with `findView`, this one uses `findViewInternal`, and registration is spelled `register` in some places and `registerListener` in others. This makes the screens hard to maintain and ties them to home-grown plumbing. All of these activities should rely on the standard AndroidAnnotations view-change contract, with the same names everywhere. Binding order and behaviour must stay exactly as they are now.

Today this activity implements a local `HasViews` and a local `Injectable`. It keeps a private `ViewInjector` instance. In `onCreate` it swaps that instance in with `ViewInjector.replaceNotifier`, then runs `injectOnCreate`, which registers the activity and reads the extras, then calls `super.onCreate`. After that it restores the previous injector and finally calls `setContentView(2131492903)`. The comments say binding happens on each `setContentView`. At that point `bindViews(HasViews finder)` assigns the toolbar, the four switches, the two texts and the two seek bars through `findViewInternal`. It attaches the keep-alive click listener only when that switch exists in the layout.

The problem is not a defect in this one screen. It is the inconsistency across the family. The sibling activities implement a `ViewFinder` instead of `HasViews`. They call `findView` instead of `findViewInternal`, and two of them call `registerListener` instead of `register`. The same mechanism has drifted into several shapes. The AndroidAnnotations runtime already defines this contract. `HasViews` has `internalFindViewById`. `OnViewChangedListener` has `onViewChanged(HasViews)`. `OnViewChangedNotifier` has `registerOnViewChangedListener` and `replaceNotifier`. Moving every screen onto those types gives one vocabulary and drops the local copies.

I could keep the local helpers and only rename their methods so they agree. That would still leave a parallel implementation of something the library already provides. I could also write adapters from the local types to the library ones, but that adds indirection with no benefit. The library types have the same shape: a static notifier that is swapped, a listener that is registered, and a finder that is passed to the callback. So I can replace them directly. The field keeps the name `injector`, the save/restore pattern in `onCreate` stays, and only the types and method names change. `ActivityIntentBuilder` still comes from the local package and is not part of this move.

The order inside `onCreate` is what matters most. Registration has to happen while this activity's own notifier is installed, which means before `replaceNotifier(previousInjector)` runs. Otherwise the listener ends up on whatever notifier was active before. I am keeping `injectOnCreate` before `super.onCreate` and the restore right after it, and `setContentView` stays last. I still need to check where the view-changed notification is actually fired, probably in a `setContentView` override further down. That call has to go through the library notifier's `notifyViewChanged` so that `onViewChanged` still runs after each content change and before `initToolbar`.

Null handling does not change. `internalFindViewById` returns whatever `findViewById` gives back. Ids missing from the layout leave fields null, and the keep-alive listener is still wired only when that switch is non-null. The same conversion has to be applied across EngineSettingsActivity_, HandsFreeSettingsActivity_, DataSettingsMotoActivity_ and any other generated activity. Each needs its imports, `implements` clause, field type, registration call, finder method and callback name updated. Doc comments that mention the old names, such as "activityHelper.inject", should be updated too. The project also needs the AndroidAnnotations API on the classpath, which still needs a look in the build setup.

A test should launch this activity with the device id, need-exit and selected-menu extras set. After creation it should check that every bound field is non-null and that clicking the keep-alive switch re-evaluates whether the auto time seek bar is enabled. It should also confirm that the static notifier seen after `onCreate` is the same one that was active before, so the swap is properly undone. A second `setContentView` should bind the views again.